Several view models, ShopViewModel among them, declare their RecyclerView item list through a type imported as `androidx.databinding.v`. No such public type exists, so these files fail to compile. The item lists should be typed as the proper data-binding observable list, so the views keep updating when items change.

ShopViewModel declares `observableList` as `v<MultiItemViewModel<*>>` and assigns it an `ObservableArrayList()`. Its import, `androidx.databinding.v`, names nothing usable in the data-binding library. The field is plainly meant to be an `ObservableList`, since `ObservableArrayList` implements that interface. I keep the declared type as the interface `ObservableList<MultiItemViewModel<*>>` rather than narrowing it to `ObservableArrayList`. The binding adapters probably expect the interface, and a wider type leaves room to assign another implementation later. Same initializer, same element type, so callers that add to or clear the list are not affected.

The identical pattern recurs in the paged, message, trades, address, box and upuser view models, so I fix them all in one sweep. I still need to grep for any remaining `androidx.databinding.v` import. The `k` used for `itemBinding` is also unclear, but I leave it alone here; that is a separate question. The check is simple: the module compiles and the shop grid still renders and refreshes its items.